When the app plays its sound in normal ringer mode, the MediaPlayer is never released after playback ends, so it keeps holding audio resources. Each player should be freed once its sound finishes, and the existing test should check that this happens.

Right now the activity, when the ringer mode is RINGER_MODE_NORMAL, creates a MediaPlayer for R.raw.sound2 and calls start(), and that is the end of it. Nothing releases the player, so every launch in normal mode probably leaves a player holding native audio resources until it is garbage collected. The fix belongs in the activity itself: I'll register an OnCompletionListener on the player before starting it, and have it call release(). That frees the player exactly when the sound ends and needs no reference kept in a field. A player created in silent mode doesn't exist, so that path is unaffected.

In MainTest the normal-mode case already asserts one player was created and is playing. I'll add a step that idles the main Looper for a minute, which should let the shadow player reach completion. Then I'll assert that its ShadowMediaPlayer state is END, which pins down that the listener ran and release() was called.